The response listeners and helpers pass raw numbers to Android APIs: 0 for toast length and for the shared-preferences mode, and 335544320 or 268435456 for intent flags. A reader cannot tell what these mean without looking them up, so it is hard to see where a screen goes and how it clears the back stack. The call sites should use the platform's named constants, with exactly the same runtime behaviour as today, across every listener and helper that uses them.

In CrossingResponseListener, an "active" value of "0" makes the code show a toast, clear the "appkey" preferences and open login. A "success" of "1" opens thankyou, and any other response toasts the server's "msg". Each call passes bare integers. 0 as a toast duration is Toast.LENGTH_SHORT. 0 as a preferences mode is Context.MODE_PRIVATE. 268435456 is 0x10000000, which is Intent.FLAG_ACTIVITY_NEW_TASK. 335544320 is 0x14000000, which is FLAG_ACTIVITY_NEW_TASK OR'd with FLAG_ACTIVITY_CLEAR_TOP (0x04000000). Nothing is broken. The literals just hide intent.

I am replacing each literal with its constant and keeping the call structure as it is. For 335544320 I write the OR of the two flags rather than one opaque value, so both parts stay visible. I am not merging or reordering the addFlags and setFlags calls. In the thankyou path, setFlags replaces whatever addFlags set before it, and the login path calls addFlags with NEW_TASK a second time. Changing the first would change behaviour, so it needs its own look and both are left alone here.

This file needs an import of android.content.Context for MODE_PRIVATE. The same substitution applies in LoginResponseListener, SplashResponseListener, DelhiSubscribeListener and AppUtils, and probably in other files that use these literals, which I still need to search for. A test should confirm that each substituted expression equals the old integer, especially that NEW_TASK | CLEAR_TOP is 335544320. It should also confirm that the resulting intents carry the same final flags on both the inactive and the success paths.